The purchase panel labels its price from fields named for unrelated things: a region's cost is read from posX and posY, and a tree type's cost from dimensions. Callers also use a vague addInfoLine. Names should state what they hold, so price code reads correctly and is easy to maintain.

In Hud, the price text for the shop tab builds a formatted price from a MapSprite's posX and posY multiplied by quantity when currentTab is 1. Otherwise it uses the selected tree type's dimensions[0] and dimensions[1]. Those fields hold gold and coin costs, not positions or sizes, so anyone reading this assumes the wrong thing. The method addInfoLine only appends a line; it skips null strings and records each line's pixel width for scrolling. I'll call it addLine.

This is purely a rename, so behaviour must not change. I rename the fields where they are declared (MapSprite gets gold and coins, tree types get prices) rather than adding accessors, and I update every use across the project. That includes PlaceButton, ItemInfoButton, UnitButton, CardSlotButton and TownScreen, and all but PlaceButton also pick up other renames such as draw and kind/group. A test should check that, for a given quantity, the price text and the info lines are the same as before the rename.